The software check start page still binds its views through the deprecated Kotlin synthetic extensions. Its start and back buttons go through generic click dispatchers that pick their behaviour from a bare number (13, 10). That makes the page hard to follow and keeps it on a view-binding mechanism that is going away. I want the page to find its own views and handle its own start and back taps, without changing what the user sees. Tapping start should mark the guide as shown in the "key_caches_files" preferences and open the checking page only once, however many times it is tapped. Back should still navigate back. The flow should be checkable end to end in a Robolectric test.

Right now SoftCheckStartFragment relies on kotlinx.android.synthetic for start_check, img_back and the other views. setStartClickListener attaches a ToolbarClickDispatcher(this, 13), and setOnBackClickListener attaches a NavigationClickDispatcher(this, 10). Which action each number means lives in those dispatcher classes, not here. startSoftCheck writes "soft_check_guid_show_tag" = "has_show" through AppUtils.getSharedPreferences on "key_caches_files". It then adds mFragmentSoftChecking only if it is not already added, and the comment there says repeated taps reuse that instance.

I am dropping the synthetic import and declaring each view as a property getter that calls findViewById on the fragment. I use getters rather than cached fields so that every access resolves against the current view, which avoids holding a stale reference. I still need to confirm that BaseFragment's findViewById looks in the fragment's inflated view. I am replacing the numbered dispatchers with lambdas that call handleStartClick and handleBackClick, passing the fragment and the clicked view. I still need to check that those handlers do what codes 13 and 10 did, and that SoftCheckingFragment's back button, which moves to the same pattern, stays consistent. The preference access moves to AppUtils.getNamedPrefs with the same file name and key, so the stored value does not change.

The ordering of startSoftCheck stays as it is. The guide flag is written on every request, even when the checking page is already present, and the isAdded guard keeps a second tap from stacking another SoftCheckingFragment. A test should open the check the way the native call does and tap start. It should then assert that "has_show" is stored under "key_caches_files" and that a second tap still leaves exactly one SoftCheckingFragment. Finally it should wait for the check to run to the end and assert that the host activity finishes and that "soft_check_time" has been written.